When a driver leaves the quick-check screen while the pickup count request is still running, the answer arrives after the fragment has lost its context. The app then crashes. A late answer should be ignored quietly, so backing out mid-request never ends the app.

In DriverQuickCheckFragment, onResponseSuccess for ResponseCountDriverQuickCheck hides the loading view and logs. It then passes context!! to either openDialogCountSuccess or openDialogCountFailed, depending on whether the code is 200. If the fragment is detached by the time the reply lands, context is null and the !! throws inside the reply handler. The same pattern exists in the other driver fragments and view models. I'm fixing them the same way, so the handling stays consistent.

I read context once at the top, after hideLoading and the log, and return early if it is null. The rest of the handler then uses that non-null local. Hiding the loading view still happens first, so no spinner is left behind. I return before storing mDataDriver or mResponseCountDriverQ, which means a dropped answer leaves no half-applied state. A test should back out while a count is in flight, wait for loading to clear, and assert that no error reaches the RxJava error handler.